The dialog runnable class has an uninformative name, DialogRunnable2, which says nothing about the dialogs it shows: VIP prompts, the overlay-permission request and the pause/confirm flows. Readers of HomeFrag and other callers cannot tell what it does without opening it. It needs a descriptive name.

DialogRunnable2 is a mode-switched Runnable. Its constructor takes an int mode and two Objects. According to its doc comment, mode 1 takes a context and a message, and mode 2 takes a context and a confirm action. In HomeFrag, when Settings.canDrawOverlays is false, it is posted on MyApp.mainHandler with mode 2 and a HomeFragRunnable. UtilsKt.showVipDialog posts it with mode 1. PeiYinClickListener posts it with mode 3. The numeric suffix carries no meaning, so every call site is opaque.

I am only renaming the class, to VipOverlayPauseDialogRunnable, after the dialogs it serves. Splitting it into one class per mode would be clearer, but that would change behaviour and casting, and it goes beyond a naming fix. Mode values, argument order and run() stay as they are. Every import and constructor call has to follow the new name, in HomeFrag, UtilsKt and PeiYinClickListener. I should search for any other references too. Since behaviour does not change, the build compiling is the main check. A test could confirm that mode 2 still shows the overlay prompt.